Many test classes each declare the same anonymous StoreConfiguration: a release build for merchant "shop", version "1.0", display name "Shop", on a fake API endpoint. Keeping these copies in step is tedious and error-prone. The tests should share one definition so that a change happens in one place.

DenhamFormExtensionTest builds its configuration as an anonymous subclass of StoreConfiguration with BuildType.RELEASE. It overrides getMerchantIdentifier, getVersionName, getEffectiveApiEndpoint and getAppDisplayName. The same four-override block appears nearly word for word in StorefrontApiControllerTest, ApiRequestsTest, AccountManagerTest, ImageServiceTest, the TestApi helper and others. Some copies write StoreConfiguration.BuildType.RELEASE and some write the bare BuildType, which shows they are already drifting apart in small ways. I will put this block into a single open class in com.solletix.core.library.stores. It subclasses StoreConfiguration(BuildType.RELEASE) with the same values, and it stays open so a test can override one value if it needs to.

Here the field becomes a plain construction of that class plus its import. The StoreConfiguration import may now be unused, and I should check that. Because the values are the same, behaviour should not change. The existing tests, for example the check that account edit fields get the store validators, should still pass as the proof. Every other copy across the test sources has to change the same way.